The passkey repository's suspend methods turn every exception, coroutine cancellation included, into an error result. When the calling scope is cancelled mid-request, for example because the screen goes away or a parent job is stopped, the method returns a failed ApiResult and doesn't propagate the cancellation. Callers then handle a "failure" that never happened, and structured concurrency breaks down. Cancellation should reach the caller as a cancellation, while every other failure, including trouble getting the service, keeps coming back as an error result carrying the exception message. The passkey orchestration layer has the same issue and needs the same behaviour.

Every method in PasskeysRepository follows one shape: look up the authentication service through ApiServiceFactory.getAuthenticationService(), call the matching suspend endpoint, wrap the response in ApiResult.success, and catch Exception to return ApiResult.fromRequestError with a RequestError built from only e.message. The comment on startRegistration says outright that callers never see a throw. That promise is the problem. CancellationException is a subclass of Exception, so the blanket catch swallows it.

Cancellation is how a coroutine learns it should stop. When a suspend call like startPasskeysRegistrationSuspend is interrupted because its job was cancelled, it throws CancellationException. Turning that into a value means the coroutine keeps running as if the network failed. Whatever runs next may then show an error, log it, or branch on a failure that the user never triggered. The right behaviour is to rethrow it and leave the remaining catch as it is.

I'll put a dedicated catch for CancellationException that rethrows, placed before the general Exception catch in each method. I considered catching Exception and checking the type inside with an if, but a separate catch clause reads more plainly and keeps the existing error-mapping line untouched. I also considered runCatching, but it has the same swallowing problem and would change the structure of every method. I'll import kotlin.coroutines.cancellation.CancellationException; on the JVM it is an alias of the java.util.concurrent one that coroutines throw, so the catch matches. The comment on startRegistration needs rewording so it no longer claims callers never see a throw. It should say callers see one only on cancellation.

This applies to all seven methods: start and complete registration, start and complete authentication, getUserPasskeys, deletePasskey, and deleteAllPasskeys. Each has an identical try/catch. The orchestrating PasskeyManager wraps completeRegistration and completeAuthentication in its own try blocks that also catch Exception, and those also parse JSON. If I fix only the repository, the manager would swallow the rethrown cancellation one level up, so its two catches need the same treatment. Other callers of these methods may now see cancellation propagate where they previously got a result. That is the intended behaviour, but call sites that catch broadly still need a look.

A test should cancel a coroutine while a faked service call is suspended and assert that the repository method throws CancellationException instead of returning a failed ApiResult. Another test should confirm that an ordinary exception, both from the endpoint call and from getAuthenticationService, still produces an error result whose message matches. Similar cases belong against PasskeyManager's completion paths, including a JSON parse failure that should stay an error result.